Legacy favorite locations (home, work and the saved list) are not carried over when the favorite locations store moves to the data store. The locations migrator was written against older mapper and snapshot-worker APIs and no longer fits the current code, and the store is not set up to run it. Users upgrading from the old file format should keep all their saved places. A snapshot should still be queued once the move is done. The routes and stops migrators need the same update.

FavoriteLocationsMigrator loads home, work and the location list from legacy files, each on its own, so any of them may be missing. It maps each loaded entry with FavoriteMappers.toLocationEntity, passing UtcTime.now() as the timestamp. In cleanUp it calls FavoritesSnapshotWorker.enqueueSnapshot. Both of these are the older API shape. The mapping now lives in the top-level toLocationEntity, which takes an epoch-millisecond value. Snapshot enqueueing now goes through FavoritesSnapshotWorker.Enqueuer. The routes and stops migrators have the same problem: the routes migrator uses FavoriteMappers.asFavoriteSource and the old route entity field names, and both use the old enqueue call.

I'm keeping the migrator's structure as it is and only switching it to the current calls. I pass UtcTime.now().epochMilliseconds where a UtcTime was passed before. I could have kept a wrapper object around the mapper, but the other migrators are moving to the top-level functions too, so a wrapper would just be a second path to maintain. The existing behaviour has to stay the same. A missing home or work file gives null. Locations that the mapper maps to null are dropped, and a missing list becomes an empty list. Each entity still gets its own timestamp, taken when it is mapped.

Outside this file, the component that builds the favorite_locations store has to register this migrator for each metroId, with an AppFileResolver. The routes store gets its migrator the same way. A test should write legacy home, work and list files, run the migration, and check the entities that come out. It should also cover the missing-file cases, and check that cleanUp queues a snapshot for the right metroId.